The static `save` and `load` helpers in `VipListMenu` are hard to read. The record store handle is named `size`, the record count is `need`, and the number of padding records is `del`, so none of the names say what they hold. A similar helper in another class has the same problem. I want clearer, consistent names in both places, with exactly the same storage behaviour.

`save` opens the "myItem" record store and reads `getNumRecords()`. If the count is below `index`, it appends empty records until `index` exists. It then writes the UTF-8 bytes with `setRecord` and closes the store. `load` opens the same store and fetches the record only if the count is at least `index`. Otherwise it leaves the bytes null, so the `String` constructor throws and the catch returns `def`. The logic works; the names just mislead. `size` is really the store, `need` is the current count, and `del` is how many records are missing. I'll rename them to `store`, `count` and `missing`. In `load`, I'll return the new string directly instead of going through the temporary `re`.

This is a rename, not a rework, so I won't change control flow. The padding loop, the `<` and `>=` bounds, the UTF-8 charset, the silent catch in `save` and the fallback to `def` in `load` all stay as they are. For consistency, `RecordTextStore` should use the same `store` name in place of its unclear `recordStoreDpenRecordStore`. It keeps its own open flags: `true` in `save`, `false` in `load`.

To pin the behaviour down, a test should cover three cases:
- Saving to an index past the current count and reading it back returns the same text.
- Loading an index above the record count returns the default.
- Saving non-ASCII text round-trips through UTF-8.